TransferForm carries some noise that obscures intent and trips linters: a null argument wrapped in a cast it doesn't need, and a call to Thread.currentThread() whose result is thrown away before sleeping. The code should read cleanly with no change in behaviour.

In the constructor, textItem is built from a TextItem constructor whose first argument is a null cast to String. In the progress loop, Thread.currentThread() is called just before Thread.sleep(50L) and its return value is dropped. sleep is static and always acts on the calling thread, so that call does nothing. The same kinds of leftovers appear in ImageViewer and ProgressScreen, and a redundant self-assignment in MessageRow, so I am cleaning them up together.

The cast can only go if the call still resolves to the same constructor. If TextItem has another overload with three parameters whose first takes a reference type, a bare null becomes ambiguous and the build fails, or a different constructor gets picked. I still need to check TextItem's constructors before dropping the cast. The sleep, the 50 ms interval and the empty InterruptedException handler stay as they are. There is no new behaviour to test. Compiling, then opening the form and running a transfer to confirm that progress still updates, is enough.